This layer class no longer compiles, because the geometry types it uses (GeoPoint, Geometry2, PolygonFeature, CoordinateSystem, GeometryCursor) have moved to new packages. Its imports need to point at the current locations, the same ones the sibling layers and sketch tools use, so the module builds again.

The file still imports GeoPoint, Geometry2, PolygonFeature, CoordinateSystem and GeometryCursor from old paths under app.map.geometry and app.map.geometry.projection. Other classes such as FeatureLayer, SketchTool and the image-based layer already resolve these types elsewhere. GeoPoint lives in app.geometry. CoordinateSystem lives in app.geometry.crs. Geometry2 lives in geo.mobile.map.sdk.core.data.geometry. PolygonFeature lives in gis.map.sdk.core.engine.data.geometry. GeometryCursor lives in app.map.geometry.srs. I'll match those exactly so every layer uses one set of types.

I am only changing imports, not code. Envelope, ZoneType, BaseLayer and CancelToken keep their current paths, because the other files still import them the same way. ZoneType still comes from app.map.geometry.projection, as SketchTool now does. After this, I need to check that the moved classes keep the same method signatures this file calls, since a package move can hide API changes. A full compile of the module is the real test.